A callback passed to getTowpanState stays registered after it gets its answer. Every later towpan reply calls it again, and the list keeps growing with each request. Each request should get exactly one answer, from the next towpan reply, and then be dropped.

Right now getTowpanState adds the callback to mTowpanStateChangeCallbacks and sends the MCU command, but nothing ever takes the callback out. When a towpan reply arrives, the handler walks the whole list and calls onTowpanState(true) if getSingleData() is 1 and false for any other value. That makes every past caller a permanent listener and leaks callbacks. I want each callback to be one-shot, so the handler should drop it as it answers it. I also need to fix the comment in getTowpanState, which currently says the callback is notified by every later reply.

I remove each callback before calling it. That way a callback that asks again from inside onTowpanState registers a fresh entry instead of losing it. The removal goes through the list while an iterator from that list is open, so I still need to check the list type. A snapshot-style concurrent list would make this work. A plain list would need removal through the iterator instead. A test should issue two requests and then send two replies, and confirm each callback fires exactly once with the right boolean for value 1 and for other values.